The task board has a preview button and an upload button that do nothing when tapped. The preview button should open the same image upload screen as "upload image", and the upload button should open the PDF upload screen. Users expect both controls to work.

The fragment's onClick first calls super.onClick and then switches on v.id. Only tv_upload_image and tv_upload_pdf are matched. The first starts UploadImageActivity with the intent_upload_image extra set to true, under request code 909. The second starts the same activity with the extra set to false. The buttons tkbtnpreview and tkbtnuload have no branch, so a tap on either one falls through and nothing happens. I'll add each id to the matching existing branch. That way both buttons reuse the same intent, extra and request code, and onActivityResult needs no new case. A copy of each branch would drift over time.

The names are unclear. "tkbtnuload" probably means upload, and I'm pairing it with PDF upload. I need to confirm that pairing, and that preview really means "pick an image", against the layout. I also need to check that these views get this fragment as their click listener, probably in another file. A test should tap each button and check which activity starts and the boolean extra it carries.